The progress-reporting block in `DownloadTask` casts and dereferences its weak reference, `((DownloadTask) ref.get())`, on almost every line. That makes the logic hard to read. It also means each access can see a different result if the reference is cleared partway through. The block should work with a single, consistent task instance. The callbacks (`onProgress`, `onFinish`, `onError`) must behave exactly as they do now.

Right now every step of the progress check calls `ref.get()` again and casts the result to `DownloadTask`. That includes the `contentLengthKnown` test, the percentage calculation, the `isComplete` checks, `deleteFiles`, each listener callback, and even the call inside the catch block. Because the reference is weak, those repeated lookups are not guaranteed to return the same object for the whole pass. One cleared lookup turns into a NullPointerException. If that happens inside the catch, it escapes the handler entirely. The fix is to resolve the reference once into a local `task` before this block and use it throughout. I still need to look at where that local is obtained and make sure a cleared reference is dealt with there. Otherwise the catch branch would still dereference null.

The rest of the logic stays as it is. The percentage is still computed on longs before the float conversion, so it truncates. A zero total still throws and ends in `onError`. The `finished` flag still makes `onFinish` fire once. A value over 100 still deletes the files and reports an error. A test should pin these down: 999 of 1000 stays in progress, an exact 100 on completion calls `onFinish` only once, an overshoot deletes the files and calls `onError`, and a total of 0 reports an error.